Each assessment async task builds its request with its own hard-coded endpoint URL, and the hosts differ between tasks. The party per-year assessment task should get its endpoint from one shared place, so the server address can be changed or switched without editing every task.

Today GetPartyPerYearAssessAsyncTask passes a full literal URL to getRemoteLists, only inside the can2refresh branch. The sibling tasks (quarter, month history, month detail, org month, score rank, and others) each embed their own literal too, with several different hosts. So moving to another server means finding and editing strings scattered across files. I'll point this task at a constant on a shared ApiUrlConst class, PARTY_PER_YEAR_ASSESS_URL, and do the same for the other tasks. A central constants class is simpler than injecting a base URL per task, because every caller keeps calling getRemoteLists unchanged.

The constant needs the exact path this task hits now, and its host has to match the old one. Per-year must not be folded into a neighbouring month or quarter constant by mistake. Nothing else should change: the request still fires only when can2refresh is true, and the exception path still reports to callback. A test should check that the per-year task still posts to the same full endpoint as before. A quick check of the other mappings is also worthwhile, for example the member-by-orgs task.